In the video list, when the feed download fails or returns no items, the progress bar stays up, the list stays hidden and the pull-to-refresh indicator never finishes. The user cannot pull again to retry. Any finished download, whether it fails, comes back empty or succeeds, should end the loading state.

In VideoFragment's onPostExecute, the code that hides progress_bar_m, makes newsList visible and calls onRefreshComplete runs only inside the success path, and that path then returns early. When error is set, or when the feed comes back with nothing, the screen stays in its loading state. A pull that fails leaves the refresh indicator stuck, so no further pull can start a reload. The likely cause is where that code sits, not the download itself.

I'll move the teardown out of the branch so it runs at the end of onPostExecute in every case, and drop the early return. With an empty feed the list is then shown with no rows, which seems better than a spinner that never stops. QuickNewsFragment and PodcastFragment have the same structure and get the same fix. The podcast comments that say the list stays hidden need updating too. Tests should check that an empty video feed shows a visible list with zero items, and that after a failed pull a second pull can still reload the list.